The click handler that swaps between the list and detail bottom sheets on the nearby ATM and branch screens sets sheet states with the raw integers 3 and 5. These cover the ATM and branch fragments and their in-profile versions. A comment has to explain that 3 means expanded and 5 means hidden. Readers have to remember or look up these magic numbers, and a typo would go unnoticed. I want these calls to read plainly as "expand the list, hide the detail", with behaviour left exactly as it is, so the handler is easier to review and maintain.

In `ClickActionListener`, cases 12 through 15 each handle one nearby-locations fragment: `NearByAtmFragment`, `NearByAtmFragmentInProfile`, `NearByBranchFragment` and `NearByBranchFragmentInProfile`. Each case reads `listBottomSheetBehavior` and calls `setState(3)`, then reads `detailBottomSheetBehavior` and calls `setState(5)`. The only thing that says what those numbers mean is a comment in case 12. It notes that `BottomSheetBehavior.STATE_EXPANDED` is 3 and `STATE_HIDDEN` is 5. Cases 13 to 15 repeat the same literals with no such note.

There is no functional bug here. The problem is that the intent is buried in magic numbers. The library already exposes these values as named constants on `BottomSheetBehavior`, so the plan is to pass `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_HIDDEN` directly. The comment itself admits the mapping, which makes the literals redundant. Once the constants are used, the part of the comment that spells out the numbers serves no purpose, so I trim it. I keep the rest, which says the list sheet opens, the detail sheet hides, and how missing behaviours are treated.

I could also add local constants in this class or a small helper that does "expand list, hide detail" for all four cases. A helper would be tempting because the four blocks are nearly identical. They differ in null handling, though. For the ATM fragments, a null list behaviour is skipped quietly. For the branch fragments, a null list behaviour goes through `Intrinsics.throwUninitializedPropertyAccessException("listBottomSheetBehavior")`. A shared helper would have to carry that difference, or it would flatten it by accident. Local constants would just duplicate what the library already names. Swapping the literals in place is the smallest change, and it cannot alter behaviour, so that is the route I take.

On edge cases, the constants are compile-time ints, so the emitted calls are identical. I must not touch the surrounding null checks. The ATM cases keep the `if (bottomSheetBehavior != null)` guard on the list sheet. All four cases still throw for a missing detail behaviour, and the branch cases also throw for a missing list behaviour. Nothing changes about the order either: the list sheet is expanded before the detail sheet is hidden.

Other places in the project probably call `setState` on these same sheet behaviours with raw 3, 4 or 5, possibly inside the fragments themselves. Those need a look so the codebase is consistent. I am not assuming they exist, but it is worth a search for `setState(` with numeric arguments. `BottomSheetBehavior` must already be imported here, since it is used as a local variable type, so no new import is needed.

A test should pin down that clicking with the ATM and branch targets leaves the list behaviour in the expanded state and the detail behaviour in the hidden state. It should also cover the existing null paths. A null list behaviour on the ATM fragments should not throw. A null detail behaviour should still throw an uninitialized-property exception naming `detailBottomSheetBehavior`. A null list behaviour on the branch fragments should still throw one naming `listBottomSheetBehavior`. Asserting against the named constants rather than 3 and 5 keeps the test readable too.